The video player callbacks in EVideoDetailActivity and the sibling detail activities still use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each value means without looking up the listener interface. The callbacks should use descriptive parameter names, with no change in behavior.

In EVideoDetailActivity, the buffer-complete listener takes an int named arg0 and never uses it. The open-failed listener takes arg0 and arg1, prints both to stdout, and returns false. These names hide what the values are. The open-failed pair is probably the usual what/extra code pair that media player error callbacks pass, and the single buffer-complete int is probably a "what" code too. The same placeholders appear in MicroVideoDetailActivity_2_0, VideoDetailActivity_2_0 and ChargedVideoDetailActivity. I rename them consistently across all four so the callbacks read alike.

This is a rename only. Java parameter names do not affect overriding, so the listener interfaces stay as they are. I keep the printed text, "Failed---------arg0---" and "---arg1---", exactly as it is, because something may match on that log output. The return value also stays false. No behavioral test applies; compiling is enough. Other activities that use these listeners may still need a look.